Several of the handler message codes in the callback waiting screen have names that do not match what they trigger. The code posted a few seconds after creation and again after the line picker closes is called a "re-request". The code posted two seconds after a selection timeout is called a "call tip". Code 70 is called a dot animation. Anyone reading the timer setup gets the wrong idea of the screen's flow. The names should describe what each message does. The numeric codes, delays and behaviour must stay exactly the same.

The activity drives its whole waiting flow through one handler, with integer message codes. At creation it posts MSG_RE_REQUEST after SELECT_LINE_DELAY_MS, along with MSG_BAD_NET and MSG_TIMEOUT. When lineSelectView is removed from selectLineLayout, it posts MSG_RE_REQUEST again, together with MSG_LINE_ANIM. scheduleSelectTimeout posts MSG_CALL_TIP after 2000 ms. Judging by how these are scheduled and handled, the first message probably brings up a best-line tip rather than repeating a request. The one posted after the selection timeout probably ends the screen rather than showing a call tip. Code 70, named MSG_DOT_ANIM, sits among the line-selection codes next to MSG_FINISH_SELECT, so it probably starts the selection step. No dot animation appears to be involved.

I want to rename without any behavioural risk, so I keep every integer value as it is. 20 becomes MSG_BEST_LINE_TIP, 40 becomes MSG_FINISH and 70 becomes MSG_START_SELECT. I won't renumber the codes or merge any of them into the select family. Keeping the values means that any place that compares against them or removes them by number keeps working. It also means the codes stay distinct. 10, 20, 30 and 40 remain separate from the 50s, 60, 61, 70 and 80, so no two cases in the handler can collide.

Every reference to the old names has to move in the same step: the send calls in onCreate, the re-post after the line picker closes, and scheduleSelectTimeout, plus the comment that names the old constant there. I still need to check the whole file for anything else that uses the old names, such as handleMessage cases or removeMessages calls in onDestroy or a cancel path. Any one I miss would fail to compile. A stray literal number would keep working, but it would hide the intent the new names are meant to show.

Because this is a rename only, a test should pin down that nothing about timing changes. Code 20 should arrive after SELECT_LINE_DELAY_MS from creation and again after the line picker is dismissed. Code 30 and code 10 should arrive at their original delays. Code 40 should arrive 2000 ms after scheduleSelectTimeout. The handler should react to each as it did before.